Study time for online tuition classes can be reported more than once for a single session. It can also be reported when no session start was recorded. Each joined session should upload its elapsed study time exactly once, and only when a real start time exists. Otherwise the recorded totals are inflated.

Right now uploadStudyTime only skips when studyStartTime is negative, so a value of zero still passes. Zero is probably the field's default before any join, so that case would compute an elapsed time from the epoch and send a huge number. The method also never resets studyStartTime after sending. If it is called twice for the same session, say once on leave and again on destroy, the second call reports the whole span again, measured from the same start. The request body, with isTuitionCourse set and studyTime in whole truncated seconds, stays as it is.

My fix treats zero as "nothing recorded". The guard becomes studyStartTime > 0, and I reset the field to zero right after computing studySeconds, before the request goes out. That gives me a single sentinel, so I don't need a separate boolean flag. Clearing the field before the network call means a quick second call also sees zero and does nothing. I still need to check that the join path stores a positive System.currentTimeMillis() value, and that nothing else depends on the old negative sentinel. A test should cover three things: a second call after one upload sends nothing, a zero start time sends nothing, and 95,500 ms elapsed still reports 95.